The variable-length packed-decimal number types (big-integer, int and long variants) ignore the configured minimum length when encoding. A small value like 0 or 7 comes out shorter than the declared minimum digit count. Encoded values should be zero-padded so they always carry at least the minimum number of digits.

Today the encoder in VipNumVX packs two decimal digits per byte, filling from the end of the buffer. It loops until the BigInteger dividend reaches zero. It then writes a length prefix equal to twice the byte count, minus one when the leading nibble msd is zero, followed by the packed bytes. Nothing consults getMinLength(), so short values come out shorter than the field allows.

I want the loop to keep emitting zero bytes until the byte count reaches (getMinLength()+1)/2, so an odd minimum still gets its extra half-byte. Because the padding bytes make msd zero, the prefix would then be digits - 1. That is one below the minimum for an even minimum, so I take Math.max of the computed count and getMinLength(). The int and long variants need the identical edit.

Tests should pin down several cases: zero with even and odd minimums, a value already longer than the minimum staying unchanged, and the decoder reading back padded values correctly.